The live TV browser mishandles two cases. Starring a second channel as a favourite does not give a second favourite: the new channel seems to be treated as the one already starred. On a general playlist that has no channel groups, tapping the all-channels button leaves the loading dialog on screen for good. Both should behave as expected: each channel is starred in its own right, and the loader closes once the all-channels action finishes.

For the favourites case, the expected result is clear. If I star channel row 1 and then channel row 0, the favourites for playlist 1 should hold both stream IDs, 101 and 102, and the button should stay selected. Today the second click is probably matched against the existing favourite instead of its own stream ID. That could come from a lookup keyed on the wrong field or from a stale selected-channel reference, and I still need to look at how the favourite button resolves the current channel. The fix belongs in that lookup, not in a workaround that clears the favourites.

For the general playlist case, when playerListType is "general" and there are no groups, the all-channels path shows loadingDialog but returns early without dismissing it. Whatever path exits, it should close the loader and reset the field to null, because the test asserts null.

The same loader leak seems to exist on the films "All" button and the series all-entry. The cached-playlist launch also has the problem, so those screens likely need the same treatment. I'll add a test for each case. One stars two channels and compares the set of stream IDs, since order shouldn't matter. The other sets the preference to "general", clicks initialFocusView, idles the main looper, and checks that loadingDialog is null.